In the pipeline's prepare table, a row whose input is blocked explains why in a tooltip. But once any blocked row has been drawn, rows that are not blocked can also show the "Invalid input: …" text, because the message lingers. The tooltip should appear only over cells of a blocked row, with that row's own reason. Everywhere else the table's normal tooltips should apply.

Right now `prepareRenderer` greys out a blocked row and, when the component is a `JComponent`, calls `setToolTipText("Invalid input: " + reason)` on it. Nothing ever clears that text for unblocked rows. Renderers in a `JTable` are shared across all rows, so the text sticks to the renderer and shows up over valid rows too. I could clear the tooltip in the `else` branch. That would still tie tooltip state to whichever row was painted last, and the `else` only runs for unselected rows. The cleaner fix is to stop touching the renderer and override `getToolTipText(MouseEvent)`. It works out the row and column under the pointer and looks up the reason with the existing `reason` helper. If there is a reason it returns "Invalid input: " plus that reason; otherwise it falls back to `super.getToolTipText(event)`.

If `columnAtPoint` is negative, I skip the lookup. `rowAtPoint` can also return -1 below the last row, so I still need to confirm that `reason` copes with that before it converts the index to a model row. While I'm here, I'll make `SELECTED_COLUMN` protected in `PrepareTable` and drop the private copy in this class.

A test should hover, or build a mouse event, over a blocked row and check for that row's reason. Then it should check that a valid row drawn after it does not get the blocked text.